Our callback and coroutine classes return the unit value through an unclear alias, `oc.j_2.a`. This hides what is being returned and ties the code to an odd name. They should return Kotlin's standard `Unit` value directly, so readers see the intent at once and the code is easier to maintain.

In `DeleteTrashCoroutine`, the body finishes by dismissing the Lottie dialog and calling `trashActivity.handleBack()`, then returns `oc.j_2.a`. The `m` entry point builds the coroutine through `a`, puts the same value in a local of type `oc.j_2`, passes it to `create.q`, and returns it. That value is plainly acting as the unit result, but the name says nothing. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places, typing the local as `Unit`. The control flow stays as it is.

This only holds if `oc.j_2.a` really is the same object as `Unit.INSTANCE`. Kotlin callers and the `zc.p_2` contract probably only check for identity with Unit, so that needs a look. The same swap has to happen in every class that returns the alias: the `ad.i_2` lambdas, the observers, and the coroutine classes. Once it's done, a search for any leftover `oc.j_2` uses would be worthwhile. A test should check that `m` returns `Unit.INSTANCE` and still dismisses the dialog and calls back.